The reflective stringifier hangs when a bean has a property that is excluded, because the loop never moves past it. Also, for some properties the output shows the whole object's text instead of that property's value. Output should list each property's own value and finish reliably.

The loop over the property descriptors is a while loop driven by a manual index. It only increments that index near the bottom of the body, after the exclusion checks. The excluded branch, and possibly others, ends in continue before reaching the increment. So the same descriptor is read again and again, and the loop probably never ends. I want the index bumped right after reading the descriptor, so every path, whether continue, break or normal fall-through, moves on. A for loop would also work, but moving the increment is the smaller change and leaves the enabled/break logic untouched.

In the value formatting, the plain fallback uses obj.toString(). That puts the containing object's text where the property's value belongs, and it could recurse if toString itself goes through this stringifier. It should format value, and String.valueOf keeps a null value from throwing. Tests should cover a bean with an excluded property (it must terminate and skip that property), a plain-typed property rendered as its own value, and a null value on that fallback path.